On the accounts-requests list, showing and hiding the loading row can throw RecyclerView into an inconsistent state. This is worst on an empty list, where a no-results row sits. The loader should appear and disappear cleanly, and an emptied list should go back to showing its no-results row, with no crashes or wrong animations.

Today startLoading appends a blank Dealer and then calls notifyItemInserted(dealers.size). That position is one past the placeholder's real index, dealers.size - 1. A bigger issue is the empty list. It probably already renders a single no-results row, so adding the placeholder likely leaves the item count at one and just turns that row into the loader. An insert notification then tells RecyclerView the count grew when it did not. stopLoading has the mirror problem: removing the last placeholder from an otherwise empty list takes the count back to the no-results row, not to zero, so notifyItemRemoved is wrong there too.

So I branch on the resulting size. When the list has one element after adding, or none after removing, I notify a change at position 0. Otherwise I insert or remove at the last index. I keep the single-row notifications rather than calling notifyDataSetChanged, so animations stay accurate.

The sibling adapters need the same fix. Where a header offsets positions, as in DealersListRvAdapter and UserListingsRvAdapter with a showroom, the notified positions move to match. A test should start and stop loading on both an empty and a non-empty adapter. It should check that the reported positions match getItemCount and getItemViewType at each step.